Code that handles a meeting entity has no direct way to get that meeting's generated summary, enhanced notes or report in a given language. Callers have to build the meeting info themselves and translate the artifact kind into a note type. A single lookup on the meeting itself should return the artifact, or nothing when it doesn't exist.

Today findNote takes a MeetingInfo, a NoteType and a language, parses the stored reports and returns the MeetingNote for that language, or null. Some callers only hold a MeetingEntity and think in terms of the three artifact kinds of Set2 (SUMMARY, NOTES, REPORT), which is an enum-like type with an unclear name. Each of those callers currently has to get the MeetingInfo through AppScope.meetingInfoOf and map the kind to a NoteType by hand.

I'll add an extension on MeetingEntity that does both steps and delegates to findNote. That keeps the parsing in one place instead of duplicating it. The mapping is SUMMARY to NoteType.SUMMARY, NOTES to ENHANCED_NOTES and REPORT to REPORT. I'll write it as an exhaustive when so that a new Set2 value fails to compile until someone maps it. Returning null stays the meaning for "no artifact". A test should pin down the three mappings, check that a language with no entry returns null, and confirm that the result matches a direct findNote call.